Every caller of the premium-list page numbering in Converter currently has to pass whether it is fetching forward, even though the numbering ignores it. Callers that have no direction to report should be able to leave it out, with the value then treated as false.

Today addPageNumberToPremiumList in Converter requires four arguments. It stamps each premium job from data.premiumJobs with pageNumber, the last page loaded and its position from startIndex. The doc comment says isFetchingForward is taken as the caller passes it and that the numbering comes out the same either way. So requiring it only pushes callers to invent a value. I'll give the parameter a default of false and update the comment to say that leaving it out means false. I'm not dropping the parameter, because existing callers that pass it should keep compiling unchanged.

Nearby code is changing too: the remote mediator callback now takes a nullable list, and the data source builds its all-applied placeholder with allApliedItem and id. Those belong with AdsInfoItem and PremiumJobListItem and need a separate check. A test should pin down two things: calling without the flag gives the same pageNumber and positions as passing true or false, and the flag stored on the items is false when it is omitted.